The ring-box open procedures, RingEngagementOpenProcedure and the matching diamond one, are hard to read. The main-hand check is buried in stacked parentheses. The delayed swap sits inside a bare block that copies the entity into a throwaway local. The new open box is built and then copied again for no reason. I want these procedures tidied so that they read plainly and are easy to keep consistent. Behaviour must stay exactly the same: the same delay, the same item check, the same single open box, and the same client sync.

Right now the procedure checks whether the living entity's main-hand item is the closed engagement box. Non-living entities fall back to the empty stack, so they never match. On a match it queues work for 3 ticks later. Inside that work an anonymous block assigns entity to a local _ent and re-checks the main hand. It then builds an ItemStack of ENGAGEMENT_RING_BOX, calls m_41777_ on it, sets the count to 1, and puts it in the main hand. Finally it calls m_6596_ on the inventory if the entity is a Player. None of this is wrong. It is just noise: redundant parentheses, a block and a variable that only alias entity, and a copy of a stack that was just created.

I'll collapse the condition to a single conditional expression and drop the bare block. I'll pattern-match entity directly, since it is already effectively final and captured by the lambda, so the alias adds nothing. I'll construct the ItemStack without the extra copy, because a freshly made stack has no other holder. I'm keeping the explicit m_41764_(1) call and the re-check inside the delayed task. The held item can change during those 3 ticks, and the re-check is what stops a swap on the wrong stack. I'm also keeping the existing comments, because they explain intent, not mechanics.

The diamond-box procedure has the same shape, so it gets the same treatment. The two should not drift apart. A test should confirm that the swap still happens only when the closed box is still in the main hand after the delay. It should check that a stack of any count becomes exactly one open box, and that a non-living or non-matching entity is left alone.